The floating-button section's "Only in chosen apps" switch and the screens around it refer to the same vocab/navigation controller under several unrelated type names, so values are forced across with casts that can fail at runtime. Everything should use one controller type and compile without those casts.

Today ChosenAppsToggleLambda takes a controller.VocabController, but VisibilityToggleHandler expects an H4.t_2. So it casts through Object, and that cast throws ClassCastException unless the runtime object happens to be both. The same split runs through the settings screens, where app.main.VocabController and H4.t_2 are cast into each other under CAST_NEVER_SUCCEEDS suppressions. The cause is a single concept spread over three types. Adding more bridging casts would only hide that, so I am collapsing them into one vocab.VocabController.

In this file that means importing vocab.VocabController and passing the controller to VisibilityToggleHandler as is. The class comment should name VocabController rather than the old name. VisibilityToggleHandler's constructor has to accept VocabController, which I still need to check. The import swaps in the other screens and the NavAction rename follow the same way. A test should build the lambda with a real controller and check that it throws no cast error. It should also check that the switch behaves as before: without the accessibility service it opens the service dialog, it saves the setting, and with no app chosen it opens the app list.